The version update screen's tests include one that leaves the screen before the server's version answer arrives and then checks that the closed screen's text stays the same. That test should be dropped so the suite only keeps checks that pin down real behaviour.

The test locks on backend, launches XJVersionUpdateActivity through AppHost.launch, reads the text of xj_last_version_name, finishes the screen and calls followActivities while still holding the lock. It then runs the host for 1000 and asserts the text is unchanged. I doubt this proves much. Once the screen is finished, a matching text could come from the answer never being applied, but also from timing or from the view simply not being refreshed, so a pass says little about how the screen treats a late answer. Holding the backend lock across the launch also ties the test to how the fake server is built, which probably makes it fragile.

I am removing the test rather than rewriting it, because fixing it would need a clearer way to tell "ignored" from "not yet arrived" than the screen's text gives. With the test gone, the AppHost import has no other user in this class, so it goes too. The remaining tests still use host and its handedOn list for the store page intent.